The view holders in CommandAdapter, and similar code across the app, cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In CommandAdapter, CommandViewHolder assigns title, datetime and description with explicit TextView casts. CommandLoadMoreViewHolder does the same for progressBar (ProgressBar) and textView (TextView). Because findViewById is a generic method, the compiler can infer the type from the field being assigned. That makes each cast redundant, and lint probably flags them. I am dropping the casts and keeping the calls and the field assignments exactly as they are. Nothing about which view lands in which field changes. A wrong view type would still fail at runtime as a ClassCastException, at the same point. Suppressing the warning instead would leave the noise in the code.

The same cleanup belongs in the other adapters and activities: AlgorithmAdapter, FeedAdapter, both TypeAdapters and LoginActivity, including ad holders with MediaView and UnifiedNativeAdView. In LoginActivity I also want to type JBResponse as JBResponse<JBLogin> so the JBLogin cast on getData() goes away. This needs no new test, because compiling and a quick run of the lists can show that binding and clicks still behave the same.